The bean class chooser's filter and "Show Interfaces" toggles can only be changed by clicking the menu items, so tests cannot set them up. The class-array removal helper is also private, so it cannot be checked on its own. Both should be reachable from tests in the same package, so the filtering and removal logic can be covered.

Right now BeanClassChooser keeps the filter state in filterMenuItem and showInterfacesMenuItem. Whenever one changes, updateFilterLabel and updateActiveFilter have to run together so that the label and the active filter stay in sync. The only way to get there today is a user clicking a menu item. I'll add two package-private setters that select the item and then call both update methods in the same order the existing handler uses. Calling doClick would be less direct, and it would depend on a toggle state I don't control. I'll also relax removeAt from private to package-private so a test can check it at index 0, at the last index, and in the middle.

The finder method has been renamed to findClasses. I still need to look for other callers of findClassesByNames. Tests should check that turning the filter off while "Show Interfaces" is on produces the expected active filter and label.